Account closing and the other server calls build full endpoint addresses inline. Across the app these addresses even disagree on the host. Every request should resolve against one shared base address, so switching or fixing the server is a one-place edit and calls cannot drift apart.

In SecondAccountInfoActivity the close-account call posts to a full address typed inline. It chains tag(this) and the loginId, ticket and cityCode headers, then upJson with the body. Other activities and fragments repeat this pattern with literal addresses whose hosts do not all match. That means a server move needs edits in many places, and some are probably already missed. I will point the request at the shared Urls.BaseUrl plus the path "account/closeAccount". For calls that already have a named constant in Urls, such as ServiceAppInfo, I'll use that instead.

The tag, headers and body stay as they are; only the address changes. Each touched file needs the Urls import. I still need to check that BaseUrl ends with a slash so the joined path comes out right. A test should confirm the close-account request is sent to the base address followed by "account/closeAccount" with the same three headers.